The tab adapter in WidgetTabsFragment is written against unclear single-letter names: it extends a class called `k` and overrides methods named `a` and `c`. That makes the pager setup hard to read and easy to break. It should be expressed in terms of the standard AndroidX ViewPager fragment-adapter API, with readable method names, so maintainers can follow how tab titles, pages and count are supplied.

Right now WidgetTabsAdapter extends `androidx.fragment.app.k` and overrides `a(int)` for the tab title, `c(int)` to build the fragment for a position, and `a()` to report the count. It is unclear which framework contract these names match, so a reader has to guess their roles. The behaviour is simple: positions TAB_WIDGET and TAB_NOTIFICATION produce titles and fresh child fragments such as WidgetPickerFragment, and the count is 2. Judging by signatures and return types, `k` is probably FragmentPagerAdapter. `a(int)` corresponds to getPageTitle, `c(int)` to getItem, and `a()` to getCount.

I'll switch the import and superclass to FragmentPagerAdapter and rename the three overrides to their real names. The @Override annotations then let the compiler confirm each one matches. The switch bodies stay the same, and the comment that getCount must match both switches still holds. FragmentPagerAdapter may be deprecated in the AndroidX version in use, which could bring a behaviour argument into its constructor. The existing constructor call should be checked against that. A quick check is worthwhile: both tabs show the right titles and fragments, and the pager reports exactly two pages.